ContactStatusMapper is cluttered with throwaway locals: call() copies the owner into a local and stores the user-info stream in a raw-typed Observable before returning it, and create() does the same with the new instance. The class should read directly, with behavior unchanged.

Right now ContactStatusMapper.call copies this.owner into a GroupInfoViewModel local. It then puts the result of userService.getUserInfo(jid).distinctUntilChanged() into a raw Observable variable and returns that. The static create method builds a ContactStatusMapper, stores it in a local and returns the local. None of these locals adds meaning. The raw Observable also discards the generic type that the method's own signature declares, so returning the expression directly keeps Observable<UserInfo> through the return. This matches the same cleanup I'm applying to ContactProfileMapper and MemberMenuFunction, so the mappers read consistently.

I'm not touching the private constructor or the raw Func1 return type of create. Tightening that to a generic type would ripple into callers, which I'd have to check first. Behavior stays identical: the same service call, the same distinctUntilChanged, and a fresh instance per create. A test would only need to confirm that call still delegates to owner.userService.getUserInfo with the given jid and drops consecutive duplicate UserInfo emissions.